The battle code is full of casts that do nothing. Officers are cast to Officer only to be put into a raw Vector, and integer divisions of troop counts are wrapped in (int) casts. The IDE and compiler flag these as unnecessary, which buries real warnings and makes the long, nested troop-redistribution lines harder to read. I want these redundant casts gone, in step with the same tidy-up elsewhere in the game code, with no change at all to how battles resolve, how troops are split among officers or how the roster is built.

In the Battle constructor, two loops walk the officers returned by officersAtCity for the attacker and defender cities. Each officer is added to the attackers or defenders Vector with an explicit (Officer) cast. The same loops then read attack and intelligence to track the highest values in strength and intelligence. Further down, each outcome branch gives every participating officer a maxSoldiers bonus, computes share as troops divided by the side's size, and assigns that quotient to each officer's soldiers. The remainder goes to the first officer in the list. Every one of those share computations is written as an (int) cast around the division.

Neither kind of cast does anything. addElement on a raw Vector takes an Object, so casting to Officer first only adds a runtime check, and the element is upcast right back. The division is integer by integer. The very next line assigns the same expression, troops[1]/defenders.size(), to soldiers with no cast and compiles, so the quotient already has the type share needs. The (int) wrapper is noise that the tooling reports as an unnecessary cast.

I am removing only those two patterns: the cast at the addElement call sites and the (int) around the share divisions. The casts that are needed stay. That includes the (Officer) casts used to read .attack, .intelligence, .id, .soldiers and .maxSoldiers, and the (City) and (Kingdom) casts used for field access, because elementAt on a raw Vector returns Object. The code suggests a bigger cleanup, such as caching the officersAtCity result in a local instead of calling it over and over, or folding the copied redistribution blocks into a helper. Those change structure and are worth doing separately. Generics are probably not an option, since this is MIDP code built on javax.microedition and raw Vectors. Keeping this to a pure cast removal means the semantics cannot drift.

On edge cases: dropping a cast to a supertype can only remove a possible ClassCastException at the insertion point. officersAtCity builds its Vector from the officers collection, and the loop then casts each element to Officer to read attack, so a non-Officer would fail there anyway. Removing the (int) cast leaves integer division exactly as it was: same truncation toward zero, same remainder logic for the first officer, in the two earlier branches and in the outcome branches for 3, 4 and the later one that zeroes soldiers first. Everything else in those branches is unchanged, including the order of the maxSoldiers bonus, the soldiers reset and the remainder adjustment.

The other files get the same treatment for consistency. WorldState's filtering methods stop casting to City or Officer before addElement. The throwaway Vector allocations in reachableCities and enemyNeighborCities go away. ActionTask calls repaint and serviceRepaints on view directly and drops the unused Canvas import. The info screen loses unused locals and a temporary variable. The midlet stops nulling locals right before they go out of scope. I should check the remaining files for the same warnings so the cleanup is even across the project.

A test should fix behaviour, not shape. Given fixed officers and troop totals for both sides, each outcome should leave every officer with the same soldiers and maxSoldiers as before. That includes an uneven split, where the first officer receives the remainder. The attackers and defenders lists should hold the same officers in the same order. The build should compile cleanly with no unnecessary-cast warnings left in Battle.